When the saved-wallpaper folder is missing or holds no files, the local wallpaper screen reports "No Wallpaper" twice. One of those reports comes from a background thread. A missing or empty folder should give exactly one failure notice, and it should arrive on the main thread, where the UI can safely react to it.

Inside doInBackground, LocalWallpaperTask calls listener.onFailure("No Wallpaper") when the directory is null or does not exist. It also calls it when listFiles returns null or an empty array, and then returns null in both cases. The post-execute method, which runs on the UI thread, already treats a null result as failure and calls onFailure("No Wallpaper") itself. So every failure path reports twice, and the first call lands on the worker thread. A listener that touches views from there could crash or misbehave.

The simplest fix is to drop the calls in doInBackground and keep only the null returns, letting the existing result check report the failure. I'd rather not add a thread hop, since the result check already does that job. I'll reword the comment near the null check to say the failures are reported there, on the UI thread. A test should run the task on a nonexistent folder and assert that onFailure fires exactly once, on the main looper. The null-listener guard is untouched.